In the import dialog, the column choices for filter conditions come from a shared helper whose name says it builds a "tag map". It really supplies the column names of the loaded source table. The misleading name confuses anyone reading or reusing it. The helper should be named for what it returns, and the import dialog should keep offering the same column choices.

In ImportDialog, the source table's column names are needed in two places. The filter table's "Champ" lookup in the setup code sets its HashMap lookup from CampaignPanel.buildTagMap(this.tableDataTable). onAddConditionClicked passes the same map to DialogCache.getFilteredImportDialog when the import connection is not null. The name buildTagMap hides that the map holds columns of tableDataTable. The comment beside the "Champ" lookup says the choices come from the columns of the loaded source table. I am renaming the helper in CampaignPanel to getVisibleColumnNames and updating both call sites here together, so the lookup and the filtered dialog keep using one shared source.

I prefer a rename to a second, separate helper local to ImportDialog. A local copy could drift from the logic CampaignPanel already owns. The name "visible" matches what I expect the helper to return, but I still need to check its body to confirm it filters out hidden columns. Other callers of buildTagMap elsewhere in the project probably exist and must be updated in the same change, or the build breaks. A test should check that the "Champ" lookup and the map given to the filtered import dialog contain the same column names as before the rename.